The ad helper's shared state and methods are misleadingly named. The records button's rotation slot is called a time, the update flag is called ads-enabled, the update version name is called a banner scale, and the methods that show a Facebook interstitial and build a Facebook banner are named after AdMob. Rename them to match what they hold and do, with no change in behaviour.

The javadoc on each field already says what it really is, but the names contradict it. lastAdTime is the records button's slot in the 0/1/2 rotation, and adLoadCount is the start button's slot. adCounter is the promo image index and clickCount the next in-house banner index. bannerScale holds the update version name, and adsEnabled is set when the config names an update. showAdMobInterstitial(InterstitialAdListener) calls facebookInterstitial.show(), and createAdMobBanner builds a com.facebook.ads.AdView. I'm renaming these to recordsAdSlot, mainAdSlot, promoImageIndex, bannerIndex, updateVersionName, updateAvailable, showFacebookInterstitial and createFacebookBanner. adMode already matches its comment, so I leave it alone. A rename rather than a restructure keeps the rotation and update logic exactly as it is.

Every reader has to follow. Home_Activity reads and advances both slot counters and sets the update fields from the ads response. The records path calls the Facebook interstitial. AdData.nextBanner indexes by the banner counter, and AppTestBase resets all of them except the update version name. WavWriter.enabled gets a clearer name alongside. The start button still calls showAdMobInterstitial with a HomeGoogleAdListener, so that name probably still belongs to a separate AdMob overload, which I need to confirm. Renaming the Facebook variant also removes any overload ambiguity. Tests should pin down that each button cycles 0, 1, 2, 0 independently, advancing even when no ad shows, and that the update fields mirror isUpdate and getVersionName.